When a post has a single photo, the gallery still measures itself as wide as a full multi-column grid, which leaves blank space beside the image. Non-square cells also get images decoded at the wrong size. The gallery should fit a lone photo tightly and decode images at the cell's real proportions.

In onMeasure, whenever attachments is non-empty, the width is always itemWidth * columnCount plus the spacing between columns plus horizontal padding. With one attachment only a single cell is drawn, so the rest of that width is empty. I'll branch on attachments.size() == 1 and use just itemWidth plus padding in that case. Height already comes from rowCount, so I'll leave it alone. I assume columnCount is left unchanged for a single image, but I still need to check how columnCount and itemWidth are set when there is one attachment, since a single photo may be given a larger cell.

The second bug is in the size calculation below. ratio = itemWidth / itemHeight divides two ints, so it truncates before the result is widened to a double. A 90×120 cell gives 0 instead of 0.75, and a 150×90 cell gives 1 instead of about 1.67. That breaks the scaled longer side. Casting itemWidth to double before the division fixes it. A test should cover a single-attachment measured width and decode sizes for non-square cells on both sides of 1.